The editor fragment that handles styles and filters is being renamed so that its name matches the other filter screens: it becomes the FilterFragment in app.crop. The shared seek bar listener still expects the old StyleFragment for kind 0. Once the rename lands, that branch and the class comment no longer match the editor class. The listener should keep behaving exactly as it does now for all three kinds, while pointing at the renamed editor fragment. This keeps the build compiling and the documentation accurate.

Today `SeekListener` switches on `kind`. For kind 0 it casts `target` to `StyleFragment`. In `onProgressChanged` it either only refreshes `progressText`, for changes the user did not make, or it calls the static `StyleFragment.applyAlphaBlend` with the scaled progress and keeps the label visible. In `onStopTrackingTouch` it schedules the label to hide 500 ms later. Kind 1 already uses `app.sticker4.FilterFragment`, and that class is imported by its simple name. Other kinds use `DecorEditFragment`. The editor tasks (`ProcessMaskTask`, `EditRunnable`, `SaveBitmapTask`) now refer to the editor as `FilterFragment`. So every reference to `StyleFragment` here has to move to the renamed class as well.

The catch is the name clash. This file already imports the sticker4 `FilterFragment`, so the crop one cannot also be used by its simple name. I will fully qualify `app.crop.FilterFragment` in the kind 0 casts and in the static `applyAlphaBlend` call. I will leave the sticker4 import alone. Swapping the imports would touch the kind 1 branch for no gain. I keep the local variable name `styleFragment` so the logic in each branch stays untouched. The class comment must name both fragments in full so readers can tell them apart.

The behaviour is meant to be identical: the same label handling, the same swallowed exceptions and OutOfMemoryError around the blend, and the same delayed hide. Any caller that builds a kind 0 listener probably needs a look to make sure it passes the crop fragment, since a mismatch would fail at the cast. A test should drive kind 0 with the crop fragment and check the blend and label updates. It should also confirm that kind 1 still resolves to the sticker4 fragment.